The remote-control layer is very hard to maintain because almost no method name says what it does. The press methods on RemoteManager forward to controller methods with unrelated names. The volume-up button goes through pressInput to volumeUp2, the info button calls pressVolumeUp, and Home calls pressChannelUp and then stop. Anyone wiring a new button or writing a controller has to trace every call to learn which key is really sent. Names should describe the key each method sends, on both RemoteManager and the controller interface, and every button must keep sending exactly the key it sends today.

Today RemoteManager is a thin forwarding layer, and nearly every forward lands on a method whose name matches neither side. pressBack calls seekTo, pressOk calls clearScreen, pressInfo calls resetDevice, pressVolumeDown calls nextTrack, and pressMute calls hideMenuKey. The button handlers in RemoteFragment look just as odd: iv_ch_up calls pressInfo, iv_remote_next calls pressStopRecording, and iv_fast_forward calls pressReverse. AbstractRemote has to carry comments such as "fast-forward performs whatever showHelp does", and its swipe logic has to explain that pageDown and scrollUp are really the down and up keys. The behaviour is probably correct end to end. The names at every layer are simply wrong.

I can work out what each controller method really does from what the buttons invoke. The volume-up button reaches volumeUp2, so that is the real volume up. The info button reaches the old volumeUp, so that method is really info. The fast-forward button reaches rewind, so that one is really fast-forward, and the rewind button reaches hideKeyboard. sendTouch passes into moveTo, whose parameters only make sense as a voice setup of sample rate, channel config and audio format. moveCursor is a scroll, and the drag parameters are really from, to and an ended flag. I'll rename the RemoteController methods to the key they send, give each RemoteManager press method the matching name, and rename the drag and scroll parameters to match.

I could rename only the RemoteManager methods and leave the interface alone, but then every controller implementation would keep its misleading overrides, and AbstractRemote's defaults would still need their explanatory comments. Keeping the old names as deprecated aliases doesn't work either, because many new names reuse old ones with a different meaning. volumeUp, mute, nextTrack, rewind and fastForward on the controller are examples. On the manager, pressHome, pressMenu, pressOk, pressInfo, pressChannelUp, pressVolumeUp and pressMute do the same. An alias under a recycled name would quietly send a different key.

That reuse is the main hazard. A caller I forget to update will still compile and will just press the wrong key. Old pressChannelUp was Home, and new pressChannelUp is channel up. Old pressDown was the app-list key, and new pressDown is the down key. Old mute is now muteAll, and pressMute now goes to what used to be hideMenu. So every caller must change in the same pass: the RemoteFragment handlers, the colour popup, the touchpad code that calls onTouchMove and what was onTouchEnd (now onTouchScroll), and whatever sends the voice config. Every RemoteController implementation must rename its overrides together, and their @Override annotations will flag any I miss. AbstractRemote's default tap has to delegate to ok, the new name of what fastForward delegated to, and its swipe code has to call down, up, right and left.

Some methods stay untouched: hideInfo, enterFullscreen, exitFullscreen, showRemote, playPause, skipBack, the selectChannel-based number keys, and sendText. I'll keep their names and only move their wrappers where needed. pressPlayPause now wraps playPause, replacing the old pressPause. I'll leave the debug log in pressUp alone.

A test should pin down that behaviour is unchanged. With a recording fake RemoteController, I'd trigger each fragment button and each manager press method and check that each one reaches the controller method with the same name. For each button, that method should have the body of the method it reached before. Tap should fall through to ok by default. The swipe handling should fire down for positive vertical movement, up for negative, right for rightward and left for leftward. The voice-config arguments should arrive in the order sample rate, channel config, audio format.